The scrolling helpers carry an unused entry point for snapping a list item into alignment at the default scroll speed. It makes the aligned scroller's duration optional and adds a fallback branch that nothing exercises. The coroutine utilities also keep two helpers, `toDelayMillis` and `hexAddress`, that nothing needs. The goal is to drop this dead surface without changing how timed smooth scrolls behave.

`applySnapAlignment` is the only place that builds `AlignedScroller` with a null duration. That null is the sole reason the `duration` property is nullable and `calculateSpeedPerPixel` falls back to `super` when it is absent. Before removing the function I still need to search the project for callers, since I believe none remain. Once it is gone, I can make `duration` a plain `Duration`. The speed then always comes from `duration.inWholeMilliseconds` over `maxOf(height, width, 1)`. The floor of 1 keeps a zero-sized view from dividing by zero. I could keep the nullable parameter "just in case", but that leaves an untested branch behind. Anyone needing default-speed snapping can add it back deliberately.

I also need to confirm that the remaining constructor caller, probably `smoothScrollTo`, always supplies a duration. It should then compile unchanged. In the coroutine object, `toDelayMillis` and `hexAddress` appear equally unused; once they go, the `nanoseconds` import goes with them. A test should pin the speed per pixel to the given duration's milliseconds divided by the larger view dimension, including the zero-size case.